The videos-tab test breaks whenever the stub server's seed data changes. It expects the first series tab to read "Gulf T20 Cup 2024". It also assumes the second tab matches the second video-enabled series in whatever order the store's map yields them. These tests should follow the data the stub store actually provides: check that every video-enabled series gets a tab, and check that tapping a tab plays a video from that series.

Right now the test waits for videos and checks that get_new_series was requested for page 1. It then asserts that the first child of seriesTabs shows the literal title "Gulf T20 Cup 2024". After clicking the second tab and playing a video, it expects the video's series id to equal the id of the second entry in rule.server.store().series.values() filtered by is_videos_enabled, picked with skip(1). Both checks depend on things the test does not control. One is the seed title. The other is the assumption that the map's iteration order matches the order the screen lays out the tabs. That order is probably whatever the API response and the view decide.

I'd rather not hard-code a new title or guess the order. The test should compute the list of video-enabled series from Store once. It should assert that seriesTabs has exactly that many children, read the second tab's visible title before clicking it, and then look up the store series with that title to get the expected series id. This ties the assertion to what the user actually tapped. It assumes titles are unique among video-enabled series and that there are at least two of them, otherwise getChildAt(1) fails. The tab count also assumes the first page of ten holds every video-enabled series. The imports for Store, List and Collectors come in with this. The container screens test already derives its expectations from the store the same way.